When creating an online game, tapping GO! with no opponent invited, or with a wager under 20 or not made of digits, shows the right warning toast, but the creation dialog closes anyway. The player has to reopen it and pick their opponents again. The dialog should stay open in those cases, with the chosen opponents still in their slots, so the player can fix the wager and tap GO! again. It should close only once the game is actually created. Also, a player search that answers after the dialog has been closed should not pop up a toast.

Today the dialog is built with a stock positive button, so AlertDialog dismisses itself after calling clickListener, whatever happened. The validation toasts ("Vous devez inviter au moins 1 joueur", "La mise doit être un nombre supérieur à 20") appear, but the dialog is already gone. The current test hides this: it reopens the creation dialog for every wager it tries and taps Ann again each time. My plan is to stop the automatic dismiss. In an OnShowListener I replace the positive button's click listener with one that forwards to clickListener.onClick. Then GO! closes the dialog only through the explicit dismiss() calls inside clickListener. I prefer this to reopening or re-filling the dialog, because it keeps the selected slots and the typed wager as they are. I still need to check that every success path in clickListener really calls dismiss().

Keeping the dialog open also means a slot can be refilled. So setOpponent must always set the compound drawable, even when it is null. Otherwise an earlier player's flag stays next to a name that has no known country. Separately, SearchOnlinePlayerFragment checks mRootView != null before showing its "not known" toast. That check stays true after the dialog is closed, so a late search reply still shows a toast. Checking isAdded() fits what I want, and I'll guard the error toast the same way. In StarterActivity the condition lets a null GSAndroidPlatform.gs() open the dialog. Since tests depend on how the dialog opens, I'll require a non-null, authenticated, available instance before showing it.

In the test, I'll use one dialog throughout. GO! with nothing chosen shows the first toast. Then I tap Ann, and the wagers "19" and "2O" each show the wager toast. The dialog must still be showing, with slots Ann, "", "" and no running games. Then "20" closes it and creates the game. A second test runs a search for "zed", cancels the dialog, settles, and checks that no toast was shown.